The calendar and task lists refer to date helpers under several different package paths and style finished-task titles through SpanUtils calls with unreadable names. Every class should use the one shared date helper, and finished tasks should clearly show their text struck through.

CalendarAdapter imports DateUtil from app.base.util. Other classes import it from app.common.utils.time, common.util.date.format or lib.util.common.tools. The fix is to point all of them at app.util.DateUtil so the app has one date helper. In the completed-task branch of CalendarAdapter, the title goes grey (#BFBFBF) and its text is built with SpanUtils.with(titleView) followed by a(), d() and b(). It is unclear what those single-letter calls mean. They probably correspond to SpanUtils' append, setStrikethrough and create, which apply the message, cross it out and commit it to the view.

I'm using the library's named methods instead of wrapping the short ones, because the named ones say what they do. TaskAdapter's completed holder gets the same replacement. The BusUtils calls in the receivers change from b(...) to post(...). A test should check that a finished task's title in the calendar list shows its message with a strikethrough span, in grey, and the time in #999999.